The view-binding classes call their lookup helpers through a class named `ViewFinder` in a package called `unnamed`. That does not match the ButterKnife library the classes already depend on for `Unbinder`. The bindings should use ButterKnife's own internal helpers instead, so that every binding resolves against one consistent library. The behaviour must stay the same: each lookup is required, and a missing id fails with a message that names the field.

Right now, LessRadarView's binding fills six fields on the holder from the inflated chart layout. leftText and rightText are looked up as TextView through `ViewFinder.findRequiredViewAsType`. myRatio, targetRatio, selectedIconLeft and selectedIconRight are looked up as plain views through `ViewFinder.findRequiredView`. Every call passes the source view, an R.id, and a description string such as "field 'leftText'". The only import from the `unnamed` package is that `unnamed.ViewFinder` import. ButterKnife's `butterknife.internal.Utils` has static methods with matching names and argument shapes, so switching to it is a one-for-one swap of the class qualifier plus the import. Keeping a separate helper would leave two lookup paths to maintain for no benefit.

The swap has to be applied consistently across the sibling binding classes. In a few of them there is more to watch. One uses `ViewFinder.findViewAsType` and `findView`, which I map to the required variants. That binding's generated description strings already say "field", so treating the views as required seems intended, but it does change the behaviour there if the old calls tolerated a missing view, which still needs a look. Another binding uses `castView`, and I move it to `Utils.castView` too. That file keeps its `unnamed.ClickListener` import, which is a separate concern. The ids, field types and description strings stay exactly as they are. A test should inflate a layout that has all six ids and check that each field is non-null and that leftText and rightText are TextViews. It should also drop one id and check that binding throws with a message naming that field.